The codec's analog input factories still build their configurations with the old default implementation. Both the per-input factory and the base-module factory should return the newer analog input configuration class. That way callers receive the current behaviour for decoding and encoding analog input settings, and the two paths stay consistent.

Right now both createAnalogInput and createAnalogInputBase in AnalogValueCodec construct a DefaultAnalogInputConfig from the HardwareConfigManager, the raw configBytes and an index. The third argument means different things in the two factories: a specific analogInput in one, an inputOffset in the other. The goal is for everything that goes through these factories to use AnalogInputConfiguration2 instead. The simplest way is to swap the constructed type in both places and keep the factory signatures unchanged. Callers keep depending on AnalogInputConfig and ModuleConfiguration, so they should not need to change. AnalogInputConfiguration2 has to implement both of those interfaces and accept the same three constructor arguments. I still need to confirm that it reads the index the way each factory passes it.

Other code may construct DefaultAnalogInputConfig directly, and that probably needs a look too, so the codec and those places don't end up disagreeing. A test should build configurations through both factories and check that they yield the new type. It should also check that, for sample config bytes and an input index or offset, they decode the same values as before.